On the chauffeur map screen, the bottom panel only ever shows the booking step. Once a trip is in progress, meaning the driver is on the way, has arrived, has started or has ended, the panel shows nothing at all. After a trip finishes there is also no way to rate it. The home screen should show the current trip's step while a trip is running, with that step's map behaviour active. When no trip is running and the last booking is still unrated, it should show the rating view. Otherwise it should show the booking step as before.

Right now the bottom Box in MapScreen renders BookingStepView only when vm.tripStep is null. In every other case it renders nothing, so a running trip leaves an empty white panel over the map. The view model already exposes tripStep and unratedBooking, so the screen is missing the branching, not the data. I will read vm.tripStep into a local value once so that it smart-casts. Then I branch in order: trip step first, unrated booking second, booking step last. That order matters because a trip that is still ending should not be covered by the rating prompt.

The per-step views, such as OnWayTripStepView, live in their own classes and take the host. The simplest fit is a TripStepViewFactory built from the host, exposing Content(step) and Footer(step) stacked in a Column. I remember the factory keyed on the current trip's id from TripSessionInfo. That way a new trip gets fresh per-step view models, while recompositions within the same trip keep their state. Keying on the step instead would throw that state away on every transition.

Map side effects, like routes and markers for arrived, started and ended, belong to strategy objects with onAppear and onDisappear. I hang them on a DisposableEffect keyed on the step. When the step changes, the old strategy disappears before the new one appears, and leaving the trip screen disposes it as well. OnWay and Pending have no strategy yet, so they map to null. The exhaustive when will fail to compile if a new TripStep is added without a decision.

Rating works the same way. A RatingTripStepView is remembered per unratedBooking, so stars and comment reset for a different booking, and its RatingTripStrategy is tied to a DisposableEffect. Tests should pin down the branch precedence, including that a non-null tripStep wins over unratedBooking. They should also check that each strategy's onAppear and onDisappear pair up exactly once per step transition, and that switching trips recreates the factory.